On the mission list, when loading a further page fails because the server answers with an error result or the request itself errors, the page counter still counts that page as loaded. The next pull-up then asks for the page after it, so one page of missions is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

The loader calls model.GetMyMissions with `at` as the page number, and `page` probably gets advanced before the request goes out, since the code compares `page == at`. On success it appends items, and clears first when `at == 1`. On a failed CheckResut it only finishes the refresh or load-more indicator, and on an onError it finishes the indicator and calls handleError. It never undoes the page advance, so the next load-more requests `at + 1` and the missing page is lost. My fix is to step `page` back by one on both failure paths, but only when `at > 1`. Page 1 is a refresh, and there is nothing to roll back.

There are two guards. First, `page == at` makes sure I don't decrement if a newer request has already moved the counter. Second, the response must still belong to the current tab. The success path already returns early when `of != tab`, but the error lambda doesn't, so there I need to check `of == tab` explicitly. A test should fail page 2 with a bad result and with an exception, then check that the next load-more asks for page 2 again. It should also check that a late failure for a tab the user has left doesn't change `page`.